The receiver picker screen loads its receiver list through the presenter built for favorites. Receiver loading should go through a presenter of its own, so changes to favorites cannot break receiver selection and the code says what it actually loads.

Today `SelectReceiverActivity` declares `receiverPresenter` as a `FavoritePresenter` and builds it in `initPresenter()`. The field comment calls it the receiver request presenter, but the type ties this screen to the favorites presenter. Its request model and response routing are probably shaped around favorites, not receiver lists. I want a dedicated `ReceiverListPresenter` that drives a `ReceiverListRequest`. It keeps the same public method names, `submitFavoriteStatus` and `submitFavorite`, so the activity's existing calls should compile without edits. I still need to confirm their argument types match at each call site. Swapping only the import, the field type and the constructor call keeps this change small. Renaming the submit methods can come later.

The new presenter takes an `IndexedAndSingleResponseView3`, so the activity has to implement that view. I need to check that it does, and that its `onResponse` and `onIndexedResponse` handle what arrives there. Routing is simple. Response code 18 goes to `onResponse`, and every other code, including unknown ones, goes to `onIndexedResponse` with the code kept. Messages become toasts and network errors go to `showError`. A test should pin down that routing, especially that code 18 never reaches the indexed path.